The dialog screens built on BaseDialogScreen each override differently named lifecycle hooks for the same jobs: setup, back-press behaviour, listeners, first display, view updates and observation. CharacterUpdateSuccessDialog, for example, uses initEnumValues, canDismissOnBack, setupListeners, onShow, bindVisibility, observeUserInfo and onCancel. Its AppContext import also points at the old package. Every dialog should override one common, consistently named set of hooks, and each dialog should behave exactly as it does now. This makes the dialogs readable side by side and keeps them in step with the base class.

CharacterUpdateSuccessDialog keeps its behaviour in its override bodies. It is not cancelable and back does not dismiss it. OK dismisses it. On show, tvContent is filled from update_character_success with the app's display name, and llNurse is visible only when getApp() equals AppContext.Nstation. It observes myInfoResult on the activity-scoped SocialAccountViewModel, with the activity as lifecycle owner. The trouble is the hook names. Sibling dialogs use yet other names for the same slots, such as applyDialogStyle, isDraggable, prepareTypes or populateContent, so the shared contract is unclear.

I'll rename the overrides and leave every body as it is. initEnumValues becomes onPrepare, canDismissOnBack becomes isCancelableOnBack, setupListeners becomes bindListeners, onShow becomes onViewReady, bindVisibility becomes updateViews and observeUserInfo becomes observeData. The empty onCancel slot becomes an empty initViewModel. onDismiss stays. AppContext now comes from the config package, so the import moves.

Renaming is better than adding aliases in the base class, because aliases would keep two vocabularies alive. The other dialogs need the same treatment. I still need to check in the base class the order and number of times observeData runs. The observer is bound to the activity, so running it more than once would stack observers.

Tests should check that back does not dismiss the dialog and that tvContent shows the app's display name. They should also check that llNurse appears only for Nstation and that one observer is registered per show.